In the market cart screen, a failed server call can leave the loading dialog on screen with no message to the user. When the cart load fails, the "something went wrong" toast appears, but the loader may stay up behind it. When a quantity change or similar cart action comes back with a non-zero message, nothing happens at all: no toast, no reload, and the loader keeps spinning. Every failure path should close the loader and tell the user something went wrong.

Right now the cart activity shows `loadingDialog` before each server call. Only the success paths close it. In the initial load callback, the else branch shows the `somthing_wrong` toast but never dismisses the dialog, so it can stay on top. In the three `QuantityResponse` observers, the code acts only when `getMessage() == 0`: it dismisses the loader and calls `recreate()`. A non-zero message is ignored entirely, and the comment there says so outright. The user sees an endless spinner with no feedback.

The fix is small and local. Each of those observers gets an else branch that checks `loadingDialog.isAdded()` before calling `dismiss()`, then shows the same `somthing_wrong` toast the load failure already uses. The initial load's else branch also dismisses the dialog before its toast. I keep the `isAdded()` guard to match the success paths and to avoid dismissing a fragment dialog that isn't attached. I don't call `recreate()` on failure, because the cart state shouldn't have changed and reloading would only hide the error. I'm not adding retries or a more specific message, since the responses carry only a numeric code here. The comment inside the first observer needs updating to describe the new behaviour.

A test should check that a non-zero `QuantityResponse` message in each of the three observers leaves no loader showing, shows the error toast, and does not recreate the activity. It should also check that a failed cart load dismisses the loader and toasts.